The precipitation alert view model exposes the tile step in two ways: a `tilesMinutesPerStep` property and a `getTilesMinutesPerStep()` function. On the JVM they clash, so the module does not build. The view model should offer one way to read the step, matching the use case's current accessor.

Today `PrecipitationAlertViewModel` copies `playTimelineUseCase.tilesMinutesPerStep` into a `val tilesMinutesPerStep` when it is built. It also declares `fun getTilesMinutesPerStep()`, which reads the use case on each call. Kotlin gives the property a JVM getter named `getTilesMinutesPerStep()`, and that collides with the explicit function. The use case also now exposes the step through `getTilesMinutesPerStep()` rather than a property, so the initializer has to call that. I keep the property, since its doc already describes the copy-once behaviour, and I drop the function. Renaming the function instead would leave two near-identical accessors.

The bottom sheet's `mapContainer?.setDate` call must change to read `viewModel.tilesMinutesPerStep`. That means it gets the snapshot taken at construction instead of a live read. The step probably does not change during the view model's lifetime, but I still need to check how the use case sets it. A test should pin down that the property equals the use case's value when the view model is created.